The download helper is now a single object, and it hands out its download tracker through an accessor function instead of a property. The chapter download selection screen's view model still reads the old property, so it no longer builds. It needs to attach its progress listener and detach it the same way it does today.

Today the view model reads the nullable `NRDownloadHelper.downloadTracker` property in two places. In `init` it adds `internalDownloadListener` and calls `startProgressUpdates()`. In `onCleared` it removes the same listener. The helper now exposes the tracker only through `getDownloadTracker()`. Because the helper is probably Kotlin, property syntax will not resolve to that function, so both call sites must call it. Java callers elsewhere are moving from `Companion`/`instance` to `INSTANCE` and to the helper's own `removeDownloads`, which fits this reshaping. I will only change the access, not the lifecycle logic.

The `?.` null checks stay, because the tracker can probably be absent before `initDownloadManager` runs. Calling the accessor separately in `init` and `onCleared` assumes it returns the same tracker each time, which still needs a look. A test should pin down three things. The listener is registered on creation. It is removed in `onCleared`. Nothing throws when the tracker is null.